The product detail promotion list has to keep working with the reworked promotion models. Every promotion should still show its placeholder section, and each of its products should still carry the controller's current time. Without that, the promotion detail screen breaks or shows stale items.

Today the controller builds a `ProductDetailPromotionPlaceHolderModel_` for each promotion from the `topsPromotion.placeholderSection` property. It then copies each `productPromotion` with `latestTime = latestTime` so the item gets the current time. The promotion models are being reworked. The placeholder section is now read through `getPlaceholderSection()`, which is probably computed from the promotion rather than stored. The product promotion's time field is now named `timestamp`. I change only those two spots in the controller. The ids, the relay wiring and the per-product loop stay as they are. I could keep a `latestTime` alias on the model, but two names for one value would invite drift, so I use the new name.

Every product must still get `latestTime`, not a default, or the item would not rebind when time moves on. Any other readers of `placeholderSection` or `latestTime` across the project still need a look. A test should check three things: each product model's `timestamp` equals the controller's `latestTime`, the placeholder model receives what `getPlaceholderSection()` returns, and the id strings keep their format.